The row holders and fragments in the trading screens reach their child views through holder objects whose fields are declared more loosely than the views they hold. Every place that sets text, colour or font size has to cast the field to `TextView` first, and background helpers cast to `View`. The casts clutter the stock, order, index-quote and cancel-order code and hide type mistakes until runtime. I want the text fields typed as what they are, so call sites use them directly with no casts. Nothing on screen should change: same text, colours, sizes and backgrounds.

In the stock row holder, the colour refresh, the instrument and position field updates and the text-size pass all get their fields from `this.views`. Each of `nominalView`, `qtyView`, `availQtyView`, `priceView`, `symbolView` and `nameView` is cast to `TextView` before `setText` or `ViewUtils.setTextSize`. `background` is cast to `View` before it goes to `util.StringUtils.setBackgroundTint`. Some of these fields, such as `nameView` and `symbolView` in the colour block, already call `setTextColor` with no cast. That suggests the declared types are mixed, or the casts were never needed. The order row holder, the index quote table and the cancel-order fragment have the same pattern.

The cause is the holder classes' field declarations. The casts are only there because the fields are typed more generally than the views they hold. I will type these fields as `TextView`, and `background` as something the background helpers accept. Then every call site loses its cast together, across the stock, order and index-quote rows and the cancel-order fragment. I could keep the loose types and write a small accessor that returns a `TextView`. That only moves the cast somewhere else and leaves the wrong declaration in place, so I would rather fix the declarations. Dropping a cast should not change which `setText`, `setTextColor` or `setTextSize` overload is chosen. The argument is still a `TextView` whether it comes from the declaration or from a cast, so behaviour should stay the same.

Not every cast in this file goes. `profitView` and `exchangeView` keep their `(TextView)` casts in the text-size pass. Their holder fields are probably declared differently, perhaps because the layout uses another widget for them. That needs a look before I touch them, and I am leaving them alone here. The remaining casts are harmless until someone confirms the real type of those two fields.

Edge cases are mostly about what the layouts inflate. With the field typed as `TextView`, a layout that put some other view under one of these ids would fail where the holder is filled. Today it fails later, at first use. I need to check each layout variant that feeds these holders, including any legacy one, since `RowHolder.legacyMode` changes the font sizes. Every bound view must really be a `TextView` or a subclass. The null guards around each field stay, because some layouts leave fields unset, and removing a cast does not change that. The `legacyMode` font choices, the hiding of a missing or non-positive average price, and the futures/cover nominal formatting are not meant to change.

Other places have to change together. These are the holder field declarations, the `OrderRowHolder` cells and its `setHeight` and `setBackgroundColor` calls, the `IndexQuoteTableView` cell fields, and the `CancelOrderFragment` view fields. The background helpers in `StringUtils` must still accept whatever type `background` ends up with. I will let the compiler find every call site that depended on the old types instead of searching by hand.

The first check is that the project builds with no casts left on the retyped fields. The tests should bind a stock row for a plain position, a futures row and a cover row. They should confirm that name, symbol, nominal, quantity, available quantity and average price get the same text as before, along with the main and sub text colours and the row background tint. A second case should run the text-size pass with `legacyMode` both on and off and check the sizes applied. For the order and cancel-order screens, a smoke test that inflates each layout variant would catch any view that is not really a `TextView`.